When the app shows a P52 week's details, swiping does not navigate the way it does from the P52 list. A swipe from the details page should move to the relational discipleship page, as if the user were on the P52 page. A regression test should cover this.

The test helper that returns the swipe-able view for the current fragment knows about InfoFragment and P52Fragment. Anything else falls through to a cast to RelationalDiscipleshipFragment. So once the user taps a week and P52Details becomes currentFragment, the helper's cast fails and a swipe test on that page can't run. I'm adding a branch that returns P52Details' sv. I'm assuming P52Details has an sv field, which I still need to confirm. Then I write a test. It loads "Week 1", broadcasts SWIPED_LEFT to reach the P52 list, and clicks the row tagged 0. It asserts that the current fragment is P52Details. Then it swipes and checks that RelationalDiscipleshipFragment is showing.

The main point to pin down is that the details page counts as the P52 place, so the swipe moves on to the next page rather than back to the list. I'm also touching FeedsTest's server-down test so it loads weeks first, and trimming the unused return value from run.